The properties base class in com.luciad.lucy.util.properties is being renamed from AbstractProperties to ALcyProperties, to follow the ALcy naming convention of the other public Lucy abstract classes. S57StyleProvider still imports and returns the old type, so it needs updating to compile against the renamed API.

S57StyleProvider extends FilteredStyleFormat and overrides toProperties(ILcyLayerStyle). For S52DisplaySettings it exports the settings into a PropertyMap. Its return type and its import are both the old AbstractProperties. The rename is project-wide, and FilteredStyleFormat's own overrides (applyStyle, findStyle) move to ALcyProperties. The @Override here has to stay consistent with whatever the superclass chain declares, so I change the import and the return type to ALcyProperties. The method body stays the same.

One thing still needs a look: PropertyMap is probably returned or wrapped as ALcyProperties further down. If PropertyMap does not extend the renamed class, the body will not compile. Some method names change as part of the rename, for example setInt becoming putInt in HypsometryStyleConverter. So I should check whether anything below this method calls a renamed method. For testing, successful compilation is the main check. A round trip from S52DisplaySettings to properties should produce the same keys as before.